In the questionnaire summary's Incomplete list, some open questions go missing or show as blank gaps while scrolling. A row that once showed a completed question keeps its hidden, zero-size state when it is reused. Every open question should stay visible at full height, so users can find what is left to answer.

In QuestionnaireSummaryAdapter's bind path, a completed row is hidden when showAllQuestions is false. It is set to GONE and given zero-size layout params so it takes no space. Nothing sets these back. RecyclerView reuses holders, so a holder that last showed a completed question stays GONE and zero-sized when it is later bound to an open one. That makes the gaps in the Incomplete view. The fix is to reset each holder at the start of binding: make itemView VISIBLE and give it fresh RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, then let the completed branch hide it again if it needs to. I reset before the branch rather than adding else-clauses to every branch, so that no path can leave the stale state behind. WRAP_CONTENT height is probably what the row layout uses. That still needs a check against the item XML.

A test should open the summary and switch the selector to the Incomplete segment. It should then scroll step by step, and at each step check that every row showing the tap-to-complete text is VISIBLE with a height above zero. It should also check that enough rows were seen for reuse to have taken place.